The user-service endpoints are hardcoded in each controller, with a full host and port on every request. The hosts already differ between controllers, and changing the user-service host means editing every file. Requests should read their base address from one shared place, so that switching environments is a single edit.

Right now rpNewGetVerifyToken builds its URL from a literal string with a host and port. That same string is passed to saveRequestParams and to VolleyRequestUtil.RequestPostJsonString. The same pattern repeats across the other user controllers, and their literal hosts do not agree, so the app may be talking to different servers without anyone meaning it to. The cause is plain duplication. No single place decides where user-service calls go.

I'll keep the path "app_api/user/getAliVerifyToken" in this controller and put the base in front of it from a shared constant. I'll do the same for every sibling controller, so each one keeps only its own path. The base must end with a slash, because the paths here do not start with one. The 65/-65 codes and the "rpNewGetVerifyToken" tag stay as they are. A test should check that the final URL is the shared base plus the path with exactly one slash between them, and that the saved request params use that same URL.